The add-point request in the map detail presenter is not tied to the view's lifecycle, unlike the other data request. If the screen goes away while it is in flight, the callback can still run against a dead view. It should follow the view's lifecycle like getData does.

Right now getAddPointData wraps the single code in a one-element list and calls getAddHousesScheme. It goes straight into DefaultTransformer and then subscribeWith an ApiSubscriber. The Javadoc says outright that, unlike getData, this request is not composed with bindToLife. So nothing stops the subscription when the view is torn down. The ApiSubscriber callbacks can then reach mView after it has been destroyed. That probably risks leaking the view or touching released UI.

The fix is to compose mView.<AddHousesSchemeModel>bindToLife() into the chain before DefaultTransformer, matching how getData is described. I'm not adding manual disposal or a null check on mView, because bindToLife is the mechanism the contract already offers. The Javadoc note about the difference becomes false, so I'll drop that sentence. A test should check that destroying the view before the response arrives means the subscriber's callbacks never fire, and that the normal success path still delivers AddHousesSchemeModel.